A measure's length in mm depends on the current screen's x/y stage ratio at the moment its scale is set, not only on the measure's own scale. Diagonal measures therefore read and edit inconsistently across screens. Lengths should depend on the measure's scale alone, uniformly in every direction.

Today `Measure.setScale` reads the active screen controller's scales and stores an anisotropic pair: 1/scale along x and a screen-ratio-adjusted value along y. `LineSegment` labels lengths by dividing each axis by its own factor. My dialog's `getMetres` does the same along the director, and both `getLength` and `apply` go through it. So the result depends on whichever screen was active when the scale was set. `copy()` also carries that stale pair along. I'm making `Measure` hold a single metres-per-stage-unit `scale`. `LineSegment` then labels `start.dst(end) * scale * 1000` and still returns `{1/scale, 1/scale}` from `getScale()`, which existing callers expect.

Here that means `getMetres` goes away. `getLength` becomes the segment length divided by `getScale()[0]`, times 1000. `apply` scales the director by `length / 1000f * getScale()[0]`. This probably assumes the director is a unit vector, as the old code did.

A test should check three things for a measure at an angle with a non-unit scale. The label and `getLength` should agree. `apply(getLength)` should leave the end point unchanged. The result should not depend on any screen ratio.